Every findViewById result across the app, in activities, fragments and adapter view holders, is still cast by hand to its widget type. Lint flags these casts as redundant, and they clutter the code. Please clear the redundant cast warnings throughout the project so the view lookups read cleanly, keeping each lookup bound to the same views and types as today.

In Home, the drawer setup and the nav item handler look up the DrawerLayout, the NavigationView and the two FrameLayouts (layoutWelcome and layoutFragments) with explicit casts on findViewById. The same pattern shows up in MyFragment, MainActivity's setToolBar, the fragments and the adapter ViewHolders. With a compile SDK where findViewById is a generic method returning T extends View, the target type is inferred from the assignment, so each cast is redundant and only produces warnings. I'd drop the casts and leave the declared types and field types as they are. That keeps the change mechanical, with no behaviour difference.

The one lookup I keep cast is the SupportMapFragment from getSupportFragmentManager().findFragmentById. That method isn't generic, so the cast there is still needed. I should also check that the project's compile SDK really has the generic signature before relying on inference. Where a result feeds straight into an expression with no typed assignment, inference might not pick the type, but every site here assigns to a typed variable or field. No new tests are needed. Building cleanly and running the app to open the drawer and each screen confirms the same views still bind.